Several places in the app pass bare numbers like 0 and -1 as colors for transparent and white. A reader has to know how ARGB ints are packed to see what they mean. I want these values to read as named colors everywhere, with no visible change in behavior.

In GroupGridDialog the window background is set with new ColorDrawable(0). That gives a fully transparent window, so only the layout's own background shows, but the literal 0 does not say so. The same habit shows up across the codebase. StoreGroupDialog does the same thing. Views and GradientDrawables get 0. The status bar color is 0. TextSticker, FramePage, TextStickerPanel and AdjustFragment2 use -1 for opaque white. Android's Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping the literals for those constants keeps every value identical and makes the intent readable.

For this file, I add the android.graphics.Color import and pass Color.TRANSPARENT to the ColorDrawable. Comments elsewhere that spell out "-1" or "ColorDrawable(0)" should be reworded to match. I leave the other hex literals, such as 0x1affffff and 0xFF000201, alone because they have no named constant. Nothing about behavior should change. At most, a check should confirm the dialog window still draws transparently behind its layout.